The slide listener's move animations store their length in a local called `ratio`, but the value is a time in seconds, not a ratio. Each method also copies `Interpolation.pow2Out` into a throwaway local. This reads badly and invites misuse. The wanted result is that the code says what it means and does exactly what it does today.

In `dragMoveActor` and `moveActor`, a `final float ratio` (0.2f and 0.3f) is passed as the duration to `Actions.moveTo`. The same value is given to `UIFactory.unTouchableActor`, so the listener actor ignores input for exactly as long as the move runs. Calling it a ratio suggests a fraction, which is misleading. The extra `pow2Out` local adds nothing. I'm renaming the local to `duration` and passing `Interpolation.pow2Out` inline. I'm not making it a shared constant, because the two methods use different lengths and a single field would hide that.

Behaviour must not change. Both methods keep their values, the interpolation, and the lockout that matches the animation length, which the existing comment explains. I'm also inlining a single-use `SequenceAction` in `PooledGroup` in the same spirit. The `Interpolation` import is still used, so it stays. A test could check that after either move the listener actor ignores touches for the same time the move action lasts.